When a user types in the template search field and then picks a suggestion, the order text is often filled with the description of the wrong template. Picking a filtered result should always insert the description of the template whose name was actually picked.

The item click listener on the template autocomplete field takes the position i and reads templates[i].description. The comment assumes i lines up with templates because templateStrings is mapped from templates in the same order. That only holds while nothing is filtered out. Once the user types, the adapter shows a filtered subset, and i is an index into that subset. So picking the first visible suggestion gives templates[0], whatever name was shown.

I'll read the selected value with parent.getItemAtPosition(i), which goes through the adapter's filtered list, and find the template whose name equals it. I prefer that to working out a mapping from filter state myself. If two templates share a name, the first match wins. That is probably acceptable, but it is worth checking. If nothing matches, I return early and clear nothing. The focus and clear behaviour stays as it is. A test should filter the list, pick a suggestion that is not first in templates, and assert that editOtherOrder holds that template's description.